In the login screen's click handler, the intents that open the user agreement and the privacy policy are named `intent1` and `intent2`. These names say nothing about their purpose. They should be renamed so each one shows which page it opens, making the handler easier to read and maintain. Behaviour stays the same.

In `LoginActivity`'s click switch, the `tv_user_protocol` and `tv_privacy_policy` cases each build an `Intent` to `AgreementActivity`. One puts `type` 1 and the other `type` 2, then each starts the activity. The locals are `intent1` and `intent2`. Since the numbers happen to match the `type` extras, a reader could think the name encodes the value, or mix up which case is which. I'll rename them `protocolIntent` and `privacyIntent` after the view they serve. I'm keeping separate locals in each case rather than pulling out a shared helper, because the goal is readability with no change in behaviour.

The extras, target class and break structure stay exactly as they are, so `AgreementActivity` gets the same `type` values. The same vague naming appears in `WalletActivity`'s `ll_record` case, where `intent2` should become `recordIntent` for consistency. No test is really needed beyond confirming that each case still launches its target with the same `type` extra.